Every presenter that handles a server reply decides success by comparing the response code with a bare literal 200. The edit-info screen alone does this five times: for cities, user info get and set, and partner-preference get and set. The same check appears across the forget-password, certification, wallet, video, message and log-off presenters. The meaning of "success" is scattered as a magic number, so it is easy to mistype and hard to find or change in one place. The success code should be defined once and referred to by name everywhere, with no change to how replies are handled.

Each onNext callback in EditInfoPresenter tests `res.code == 200`. On a match it calls the matching success method on the view: requestCitySuccess, getUserInfoSuccess, setUserInfoSuccess, getLinkerInfoSuccess or setLinkerInfoSuccess. Otherwise it passes `res.message` to the error method. The other presenters follow the same pattern: ForgetPasswordPresenter, the Certify* presenters, Video_PersonDetailPresenter, MessagePresenter, LogOffPresenter, VideoPresenter, MyWalletPresenter and CertificationPresenter. Nothing is wrong at runtime. The problem is that the server's success code is a literal repeated in every file.

I want one named value, OK, in the existing `com.ixvafen.xunta.network.Const`, next to `Net`, because the status code belongs to the network contract. It must hold 200 exactly. Each presenter then imports Const and compares against `Const.OK`. I considered moving the success-or-error branching into BasePresenterImp or a shared observer. That would touch every callback's shape, and the success paths differ: some pass data, some pass `res.message`, some pass nothing. So I keep this change a pure rename of the literal and leave the branching alone. The comments that mention "200" still read correctly as the value of the constant.

Other presenters beyond those listed probably use the same literal and need the same treatment, so I should search the project for `code == 200`. I also need to check whether `Res.code` is a primitive or a boxed type, so that the comparison behaves as before. A test should confirm that `Const.OK` equals 200. For a presenter such as EditInfoPresenter, it should also confirm that a reply with code 200 reaches the success callback and that any other code reaches the error callback carrying `res.message`.